Font weights in the Compose UI are written two ways. Some places use the named constants such as FontWeight.ExtraBold and FontWeight.Black, or FontWeight.W400 as the default in UiText. Many others build weights from raw numbers, for example FontWeight(400) or FontWeight(600). This mix makes the typography harder to read and to search. I want every weight, in the font family definitions and in the screens, written in the one named form. No visual change is intended.

The ProcessContent composable builds its TextStyles with numeric weights. The big percent figure uses FontWeight(600) in JBM. The stage text, the elapsed-time line and the failure callout all use FontWeight(400) in Vazir. Elsewhere the code already uses the named forms, such as FontWeight.W400 as the default parameter of UiText and FontWeight.ExtraBold in ScreenTitle. The numeric constructor is the odd one out. FontWeight.W400 is the same value as FontWeight(400), so swapping one for the other is meant to change no rendering. The fonts the families resolve to should stay as they are.

I am choosing the W-number constants over names like Normal or SemiBold. They map one to one onto the numbers already written, so the edit is mechanical, and a reader can check it against the weight comments in the font file. Mixing descriptive names with numbers would bring back the inconsistency I am removing. The ExtraBold and Black entries already in use can stay as they are.

This can't be done in one file alone. The same pattern appears in the Vazir, JBM and InterF family declarations and in BaseText. It also appears in the empty-library screen, MonoLabel, BigPlusButton, ProcessScreen with StepRow, and the auth content, and probably in further screens. I should grep for the remaining "FontWeight(" uses so none are left behind. A test can't see much here. At most, a screenshot or style comparison should confirm the weights still resolve to the same font files, for example 600 in JBM still picking jbm_semibold.